This SDK wrapper class is hard to read and search because of naming slips. The config-server getters are spelled "Congfig", the share-failure code constant has a doubled underscore, the singleton field is called "new instance" though it holds the one shared instance, and the logged-in user id is stored in variables and a parameter named "Umid" in capitals. Please give these clear, correctly spelled names. Nothing the SDK does should change: login, switch-account, server verification, share-result handling, config download and the persisted user id must behave exactly as before.

The class keeps its shared object in a static field named mNewInstance, which getInstance creates lazily and returns. The name suggests a fresh object on each call when it is really the single cached instance, so I want it to be mInstance. The two private helpers feeding DownloadConfigParameterUtils.downConfigFile when the environment is "2", getCongfigServer and getCongfigSpareServer, carry a typo; they simply return qudaoinfo's developers-info URL and spare URL. The share result constants are CODE_SHARE_SUCCESS, CODE_SHARE__FAIL and CODE_SHARE_CANCEL, and the middle one's doubled underscore makes it look like a separate family.

In the login and switch-account success callbacks, the value from token.getDalsaBexUid() lands in a local long named Umid, and postServerVerify takes a String parameter of the same name. Capitalised local names read like types in Java, and "Umid" does not say what it is. The stored key is already "rhsdkuid" and the nearby comment talks about the uid, so uid is the name that matches what the value is.

Every one of these identifiers is private or local to this class: the constant is private static final, the getters are private, the field is private static, and postServerVerify is private. So renaming them in place is enough; nothing outside the class can reference them, and no other source file needs editing. I considered adding correctly named aliases beside the old ones, but with no outside callers that only adds dead names. Inside the class I need to update each reference together with its declaration: the three uses of the field in getInstance, the two getter calls in initSdk, the switch case in the share handler, and the uses of Umid in both callbacks. For postServerVerify I rename the parameter in the signature, and any use of it further down the method body still needs a look so it follows the new name rather than breaking the build.

The main trap is what must not be renamed. The SharedPreferences key "rhsdkuid" is stored data that pay later reads back, so it stays as it is even though I am renaming the variable written under it. The log prefix "loginSuccess---", the result codes 23 and 24 with their messages, and the constant values 0, 1 and 2 also stay the same. The map keys sent in postServerVerify, such as "MerId" and "Token", are wire names and are not part of this.

I also notice getInstance checks for null outside the synchronized block but not again inside it. Changing that alters runtime behaviour, so it falls outside a naming cleanup and deserves its own separate look instead of being slipped in here.

Since behaviour should not change, the main check is that the class compiles with no remaining reference to the old names. Beyond that, a test should confirm that repeated getInstance calls return the same object, that a share result of 1 still yields onResult(24, "分享失败"), that after a login success the value under "rhsdkuid" equals the token's uid as a string, and that the environment-"2" path still passes the developers-info URL and spare URL, in that order, to downConfigFile.